Cash register summaries grouped by movement type leave out positive movements that carry no payment reference. Only positive card-tap (NFC) entries should be excluded from this total, so the cash totals shown for a register and point of sale currently come out too low.

The grouped query over MC, filtered by idcaja, idpv and idventa IS NULL, is meant to drop only rows whose srefpago starts with 'NFC:' and whose rimporte is positive. When srefpago is NULL, the LIKE evaluates to NULL. With a positive rimporte, the AND is then NULL, and NOT of NULL is still NULL, so the WHERE clause rejects the row. A manual cash movement with no reference and a positive amount therefore vanishes from the sums. With a non-positive amount the AND is false and the row survives, which is why the bug only hits positive movements. Wrapping the column in IFNULL(MC.srefpago, '') makes the LIKE plain false for NULL references and restores the intended three cases. I could add "MC.srefpago IS NULL OR", but IFNULL keeps the predicate's shape.

The CajasDao interface's query text probably holds the same condition and must change identically, and any sibling queries using this NFC filter deserve a look. A test should insert three rows: a NULL reference with a positive amount (counted), an 'NFC:' reference with a positive amount (excluded), and an 'NFC:' reference with a negative amount (counted). It should then check the grouped totals.